The profile cache holder is registered so that every lookup builds a new, empty holder, which makes the caching useless. Meanwhile the error log store is registered as one long-lived instance, so its state is kept across all lookups. The lifetimes are effectively swapped. Every consumer should see one shared profile cache holder, and each resolution of the error log store should get a fresh store.

In the module definitions, the error log block registers app.errorlog.ErrorLogStore under qualifier2 with a BindingSingle, built by a lambda that returns a new ErrorLogStore. The profile block registers ProfileCacheHolder under qualifier3 with a BindingFactory around beanDefinition16. The wrapper is probably what sets the lifetime here. ProfileCacheHolder's BeanDefinition already carries Kind.Factory yet is about to be wrapped as a single, so the kind argument does not seem to drive it. I still need to check how the binding classes and the kind field relate, and what kind3 holds. The smallest fix is to swap the two wrappers: ErrorLogStore becomes a BindingFactory and ProfileCacheHolder becomes a BindingSingle. The lambdas, qualifiers and classes stay as they are. Rewriting the lambdas to cache by hand would duplicate what the bindings already do.

One risk is that the comment calls ErrorLogStore a shared focus store resolved by DefinitionLambda 3 and 10. I need to confirm whether those two resolve it within one scope or resolution, so they still agree once it is a factory. If not, the comment or the scoping needs a follow-up. A test should resolve ProfileCacheHolder twice and assert it is the same instance, and resolve ErrorLogStore twice and assert they differ. It should also check that the 3/10 consumers behave as expected.